The data-binding code for the search header passes the history and hot lists to RecyclerViewAdapter.bindData through raw (java.util.List) casts. This produces raw-type/unchecked warnings and hides the real element types. The bindings should hand over the lists with their declared types, with no casts and no change in behaviour.

In executeBindings, under the dirty-flag check, SearchHeaderBindingImpl sets visibility on mboundView1 and mboundView2. It then calls RecyclerViewAdapter.bindData for historyRv and hotRv, guarded by null checks on mList and mHotList. Each list is cast to a raw java.util.List first. That cast throws away the generic type, so the compiler warns. It would also stop flagging a real mismatch between the field type and what bindData expects. The related binding classes carry the same kind of redundant cast: their inflate methods cast the result of inflateInternal. Those are switching to explicit type arguments, ViewDataBinding.<T>inflateInternal.

Here I can drop the raw casts and pass mList and mHotList directly. I keep the null guards so a missing list still skips the call. This only compiles if bindData's parameter type accepts the declared types of those fields, so I need to check its signature and the field declarations. A build with warnings enabled should show the raw-type warnings are gone. An instrumentation test can confirm that both RecyclerViews still receive their data and that null lists leave them untouched.